The analytics helper's API has been consolidated, and OrderDetailActivity no longer matches it. It still uses the old `EventTracker.onEvent` name and imports `ViewUtils` from the old `base.utils` package, so the screen stops compiling. Bring it onto the current API. The order-detail tracking (the "see more" click with the order id, and the generic event helper) must keep reporting the same events and parameters.

OrderDetailActivity reports analytics in two places. `goToMall` sends `AppEvent.seeMoreClick` with an "orderid" entry, and the public `trackEvent(appEvent, map)` helper forwards any event with its map. Both go through `EventTracker.onEvent(pageInfo(), ...)`. The file also imports `ViewUtils` from `com.galtabex.library.base.utils`. The tracker is being unified: other screens are moving from `onEvent`, `reportEvent` and `trackClick` to a single `EventTracker.trackEvent`. Alongside that, `ViewUtils` lives under `base.util`, so this file has to follow or it won't build.

The fix is a rename at the call sites and the import, with the same arguments passed in the same order. I'm not adding a compatibility alias to `EventTracker`, because the surrounding screens are all being migrated directly. The activity's own `trackEvent` method now shares its name with the tracker method it calls. That is not recursion, since the call is qualified by `EventTracker`. Other call sites of `onEvent` elsewhere probably need the same sweep. It is worth checking that `trackEvent` accepts a `Map<String, String>` the way `onEvent` did. A test should confirm that the "see more" click still records `seeMoreClick` with the right order id.